Appointment dates in the appointment screen show the wrong month. They render with minutes where the month should be, so the middle part of the date is wrong. The same screen also crashes in its error handlers whenever a failed request's exception has no message, because the logging call receives null. Dates should show the real day, month and year. A request failure should always end in the generic error toast and the usual auth handling, never in a crash. This matters because both problems hit users on ordinary appointment views and ordinary network failures.

The appointment screen builds its date label by passing the pattern "dd/mm/yyyy" to Utils.DateFormatter. In date patterns, lowercase "mm" means minutes and uppercase "MM" means month. That probably explains the odd middle field users see. The fix is to use "dd/MM/yyyy" here. The same lowercase-mm mistake shows up in the confirmation view, the appointment list adapter, the doctor search date picker ("dd-mm-yyyy") and the birth-date field in personal info ("yyyy-mm-dd"). That last one is worse than a display bug, because the value goes into user.fecha_nacimiento and is presumably sent on. All of these need the same correction so the screens stay consistent. The time part is untouched: it stays substring(0,5) of appointmentTime, which still throws for strings shorter than five characters.

In the four failure callbacks, the code dismisses the preloader and then calls Log.e("AppointmentActivity ", cause.getMessage()). The existing comment already notes that Log.e rejects a null message. An exception without a message therefore throws before Utils.Toast runs, and before the MethodAuthException kickout runs too. I could log a fallback such as String.valueOf(...) or pass the throwable to Log.e. But the smallest change that keeps current behaviour for normal exceptions is to guard the call and log only when getMessage() is non-null. After that, the toast and the auth handling run unconditionally. The confirmation view's error path has the same pattern and gets the same guard.

Edge cases: the guard only covers a null message. A null cause would still fail, but the callbacks already dereference cause in the getMessage() call, so I assume callers never pass null. That is probably worth a look in the callers. The date change alters only the month field. Day and year were already correct.

Tests should pin down two things. First, a known date, for example one in March, formats with its month number in the middle position for each corrected pattern. Second, invoking each failure callback with an exception whose message is null shows the generic error toast without throwing, and still triggers kickout for a MethodAuthException.